On the arrival details screen, the date row only shows the job date ("now" or a formatted date), and tapping it does nothing. Users should be able to tap it, pick a pickup time, and have that date kept on the job when booking.

Right now BaseArrivalDetailsActivity formats jobContext.jobDate into dateTextView once during setup, and dateLayout has no click listener. The date therefore can never be set from this screen. I want a tap on dateLayout to start baseActionActivityClass with the pickup time fragment tag and the customer type. In onActivityResult, on RESULT_OK, I read the "JOB_DATE" serializable extra into retainContext.jobContext.jobDate. I pull the formatting into a showDate helper so setup and the result path share one rendering, and it reads from retainContext so a retained date survives. On a cancelled result the stored date stays untouched.

In BookingDetailsTest, after entering "DT652" and before confirming, I pick a date through the modal's positive button. The final assertion then pins both that the flight number is DT652 and that jobDate is non-null on the job context. That shows the picked date reaches the booking flow.